The card scan-and-redeem test in ExclusiveCardJobsTest assumes a fresh install with nobody logged in. It can fail when an earlier test leaves a login or other saved preferences behind. The test should start from clean saved state every time, so its result does not depend on which tests ran before it.

scanAndRedeemACardThenChatFromMyCards goes straight into setting up the scanner's beep and card-link rules. It never resets what the app has stored in SharedPreferences. If another test in the same run leaves a logged-in user or similar state behind, this test probably takes a different path from the one it means to check, the path of a new user with no login. Sibling tests are also being hardened against state that outlives a single test, such as the picker's double-click clock. That suggests test isolation is the shared problem here.

I call SharedPreferencesUtil.getInstance().clearAll() at the top of the test, with a comment saying this is a fresh install. That states the precondition directly rather than relying on test order. I clear inside this test, not in a shared setup, because other tests in the class may want their stored state. I still need to check whether any of them does. The test should then pass whether it runs alone or after login-setting tests.